The ad web view's tracking code is hard to read and risky to maintain. The method that fires tracking URLs decides which event happened by comparing the action against bare numbers 3 through 7, so a reader has to guess which one means exposure, click, or a download stage. The WebView and chrome-client overrides also use placeholder parameter names like s, s1 and i. Make the code say what it means: readable action names and descriptive parameter names. Tracking behaviour must stay exactly as it is, because these URLs feed ad reporting.

The tracking method in JsAdWebView returns early unless getAdType() is 1. It then walks a chain of independent if blocks. Each block checks that action equals a particular integer and that the matching eventTracking list is non-empty. For every URL in that list it replaces a placeholder and calls SdkLoaderAd.getInstance().adTrack. The numbers map to events this way: 3 is exposure, 4 is click, 5 is start download, 6 is finish download, and 7 is finish install. The only way to learn that is to read which eventTracking field each block touches. A nearby comment explains the __ACTION__ codes 30, 31 and 32. Nothing explains the action numbers themselves.

The overrides of onPageStarted, onReceivedError, onPageFinished, onProgressChanged and onReceivedTitle just delegate to super, or do nothing in the case of onProgressChanged. Their parameters are called s, s1, i and bitmap. Those names tell nothing about the arguments. The same pattern shows up in other callback classes being cleaned up alongside this one.

My plan has two parts. First, I give the five action values named constants: ACTION_EXPOSURE, ACTION_CLICK, ACTION_DOWNLOAD_START, ACTION_DOWNLOAD_FINISH and ACTION_DOWNLOAD_INSTALL. I use them in the comparisons. Second, I rename the callback parameters to url, favicon, errorCode, description, failingUrl, newProgress and title, matching what the WebView API passes. Parameter renames cannot change behaviour. The constants only help if they hold exactly the values the bare numbers held, 3 through 7. Whatever calls this method, probably the JS bridge, still passes raw ints.

I considered an enum, but decided against it for now. The action arrives as an int and is compared with ==, so an enum would mean changing the method signature. It would also mean converting values at every call site, which I would still need to find and check. Int constants keep the signature and the call sites as they are. I also leave the __ACTION__ replacement values, such as "31" and "32", as literals. Those are codes written into the tracking URL for the ad server, not our own action identifiers, and the existing comment already describes them.

There are a few edge cases to respect. The getAdType() != 1 guard stays ahead of everything. The blocks stay as separate ifs rather than becoming else-if, although only one can match a single action anyway. The null checks on eventTracking and on each sub-object stay in their current order. I need to define the constants once, probably as static finals in this class. I also want to check whether callers elsewhere compare against the same literals and could use the names too. That is optional, since the values are unchanged.

A test should pin the mapping down. For an ad with adType 1 and non-empty URL lists for all five events, passing action 3 through 7 should each trigger adTrack on exactly the matching list. The replacements should still be applied: the hashed IMEI into __IMEI2__ for clicks, and 31 and 32 into __ACTION__ for the finish download and finish install lists. Passing an unrelated action value, or an ad whose type is not 1, should trigger no tracking at all. With that in place, any drift in a constant's value would show up at once.